The driver home test checks the fix and the distance on the 待接单 tab only loosely. Worse, it asserts that the city name stays empty, because the location used there resolves to no named city or place. So nothing shows that the home names the city and the spot it is at, or that 重新定位 updates that name. The path for a driver who refuses location and picks a city by hand is not covered at all. I want the test to pin down the city and place texts and the exact distances shown, and to cover choosing a city by hand without a fix.

Today locateFillsHomeAndPendingTab places the driver at 36.62, 101.78 with a paid order nearby. It asserts that city_name reads empty, and the comment explains that no city or area is named for that point. It checks that the last location is stored in CommonSp and in Data's current address. It then looks for "距您3.8公里" somewhere among the rows of the first tab. After moving the fix and tapping re_local, it sees "定位中" and later "距您5.6公里". None of this proves that the home shows a real city or place name. The contains check would also pass if extra rows or stray distance texts appeared.

The user-side tests now expect named results from geocoding, such as "北京市" and "国贸大厦" for their fix. So I can move the driver test to a point where a city and a place are known. I pick Chengdu: the first fix near 春熙路, the order a little away, and a second fix near 宽窄巷子. That way the re-locate step also has to change the place text, not just the coordinates. I still need to confirm that the test host resolves these exact points to those names and to "成都市". If it doesn't, the coordinates need nudging rather than the assertions loosening.

For distances, I add a small helper, distances, that takes rows(home, 0) and keeps only the texts starting with "距您". The test can then assert the whole list, so exactly one order and exactly one distance. rows builds its own list, which should be mutable since it is filled as it goes, so removeIf on it is fine, but I'll check. The second fix is under a kilometre from the order, so the assertion "距您770米" also covers the metre format, not only kilometres.

The denied-location test becomes the place for choosing a city by hand, and its name should say so. After the settings alert and the check on the settings intent, I place a paid order in Shenzhen and sign in the driver. Then I tap city_name, which should open ChooseCityActivity, and type "深圳" into search_text so the server's list filters down. Finally I click the first row of name_listview. The home should then read "深圳市", move its current address to the city centre from the server's list (latitude 22.5431), and show "距您1.9公里" to the order.

There are some edge cases. The ListView may carry header views, so the click position has to be offset by getHeaderViewsCount, or the tap lands on the wrong item. getChildAt(0) only exists after layout, so each step settles before touching the list. Without a fix, the distance must come from the chosen city's centre. The exact-list assertion checks this without depending on any earlier location, because the denied test never grants location. The order must be placed before sign-in so the tab loads it.

Beyond the assertions, the file needs imports for ListView and ChooseCityActivity. I'm adding screenshots for the city chooser with its search applied and for the home after the choice. The test should pin down the city and place names at each fix, the stored coordinates, the single distance shown in both formats, and that picking a searched city moves the home and its distances to that city.